The CUSTOMER_INFO.READ test assumes the public customer id CS_ID_PUB is just the internal CS_ID written as a string. That no longer holds, because public ids are now distinct codes. The test should check the value the system reports as the customer's public id.

Right now customerInfoReadAnswersTheInfoFieldsOfTheCustomer compares CS_ID_PUB from CUSTOMER_INFO.READ against String.valueOf(lCustomer). That only passes while the public key equals the numeric internal id. The batch provisioning test shows the same shift for contracts: pubKey there is expected to be CO_CODE from CONTRACT_ALL, not the raw CO_ID. So customers probably now carry a separate public code as well. I don't want to guess its format or hard-code it.

I could query the customer table directly, the way the batch test reads CO_CODE with value(...). But I'm less sure of the column name for customers. Asking CUSTOMER.READ (CMD_4_0) for CS_ID_PUB is cleaner. It pins down that the info command and the main customer command agree on the public id, whatever that id is. The remaining checks stay unchanged: TEXT01 unset on the empty read, then the write of TEXT30 and the read back.